In the simple UI's email-code sign-in, a user who briefly opens the password method, backs out, picks the email-code method, and has the code mailed three times (two resends after the first code runs out) ends up on the auth error screen after submitting a code. Pressing Back on that screen should return them to the list of sign-in methods so they can choose again. Today that path does not reliably land there. This needs fixing, and it needs a regression test so the flow keeps working.

The OTP sign-in tests today cover the happy path: request a code for anna@example.test, submit whatever the stub last sent, and reach home. Nothing exercises the error screen reached after too many codes. Nothing checks where its Back button leads either, and that is especially true when the back stack was first disturbed by visiting the password method and backing out. Leftover entries from that detour are a likely reason Back on AuthErrorFragment could miss SignInFragment. Whatever the cause, the fix probably sits in how the error screen pops back, and it still needs a look in the other changed files.

I'll write a separate SimpleOtpTooManyCodesTest rather than extend the existing OTP test, because the setup is quite different. It opens the username/password method through the `method` helper and presses back. It then clicks the OTP item on SignInFragment and submits the email on EmailAuthorizationFragment. To request the code twice more, it advances the main looper by 31 seconds so the resend button appears, clicks it, and waits for the button to hide again. Using awaitTop rather than awaitFragment matters because the test must confirm which screen is actually on top, not just that a fragment exists.

The code submitted at the end is a fixed "123456" and not the stub's last code. That is deliberate, because the error screen is what I'm after. This relies on the stub answering the third-code case with the error state, which I should confirm in the stub. The test's final assertion is that after Back on AuthErrorFragment the top fragment is SignInFragment. It should not be the email or code screen, and it should not be the earlier password screen.